The update flow in MainActivity stores the server's version reply and the update dialog in fields named unusedText2–5 and spareDialog. The names say the opposite of what the fields do, so the download and dialog code is hard to read and easy to break. Rename them to say what they hold.

Today VersionCheckCallback fills unusedText2 with the file size, unusedText5 with the version, unusedText3 with the description and unusedText4 with the precautions. It then shows the update dialog, which spareDialog refers to. In UpdateConfirmListener the Wi-Fi branch builds the "app_name" extra from appDownloadName plus unusedText5, starts the service and dismisses spareDialog. The other branch passes the same string to showWifiConfirmDialog and leaves the dialog open. The comment in MainActivity already says these fields hold file size, description, precautions and version, yet each name says "unused". I rename them to updateFileSize, updateDescription, updatePrecautions, updateVersionName and updateDialog.

I rename the fields rather than adding comments or wrapping them in a holder object, because that changes no behaviour. The file name still comes out as "app1.2" and still becomes "null" for a null name. Only the Wi-Fi path still dismisses the dialog. Every reader has to change at the same moment: VersionCheckCallback, UpdateCancelListener, DismissDialogListener2 and UpdateStartListener. Any other users still need a search. A test should check that the app_name extra is unchanged and that each path dismisses the dialog exactly as before.